Our shared Compose building blocks name the same ideas differently in each place. The bottom sheet takes showSheet, onDismissRequest and heightPercentage. The pill button is called with title/color, with textFromUser/onActionButtonClick, or with containerColor/contentColor, depending on the screen. The web view wrapper takes url with an inverted isHtml flag and a javascriptBridge. That makes call sites hard to read and easy to get wrong. I want one consistent, self-explanatory parameter vocabulary for these components, with every caller (the policy sheets and their preview included) updated to match. Behaviour must not change.

In this file, BestValuePolicyBottomSheet, WebViewBottomSheet and the preview each build a FullScreenBottomSheet with a RoundedButton inside it. They pass visibility as showSheet, dismissal as onDismissRequest, the preview's height as heightPercentage, and the button colours as containerColor and contentColor. Other screens call the same RoundedButton with title/color or textFromUser/onActionButtonClick, so the components clearly don't present one stable signature. Every caller has learned a different dialect. The real problem is naming drift, not behaviour.

I'm settling on one vocabulary. RoundedButton takes text, backgroundColor, textColor, borderColor and onClick, with backgroundColor as the border's default. The sheet takes show, onDismiss and maxHeightFraction. I could keep the old names as deprecated aliases, but overloads with mostly defaulted parameters would make named-argument calls ambiguous or confusing, and there are few callers. Renaming them all in one pass is cleaner. backgroundColor and textColor also describe what the caller is choosing better than Material's container/content terms. maxHeightFraction says the value is a fraction, and "max" probably reflects a height cap rather than a fixed height; I'll confirm that against the sheet's implementation. Keeping the sheet's "show" paired with "onDismiss" also matches the bottomSheet.show field the caller already uses.

Edge cases here are semantic, not syntactic. The sheet's visibility must still be driven only by state: closeSheet and hidePolicy have to update whatever backs show, or the sheet stays open, as the existing comments warn. In the preview, borderColor is set explicitly, so the new default doesn't affect it. The buttons whose old call sites passed no border keep falling back to the background colour. On the web view side, url/isHtml = false becomes htmlOrUrl/isUrl = true. The boolean's polarity flips, so every caller has to be inverted correctly, not just renamed.

Besides this file, WebReceiptActivity, SpendSyveTraCashBottomSheet and FullScreenBottomSheet's own definition need updating, and any remaining callers still need a look via search. The compiler catches most misses because named arguments fail loudly. A test should pin down that tapping the button and swiping both call the dismiss callback, that the sheet hides only when show becomes false, and that the button renders its text with the given colours.